The web view client currently answers HTTP basic-auth challenges from any host with the app's configured user and password. It should do that only for the app's own API host and leave other hosts to the default WebView handling. Separately, in-app links for passcode, regist and data_takeover crash when they have no path. They should be treated as having an empty path instead.

In onReceivedHttpAuthRequest, whenever the emtg_basic_auth_user resource is non-empty, I call _handler.proceed with the configured user and password, whatever host is asking. Those credentials belong to our API, so I check the host first. I build a Uri from "https://" plus _host and pass it through isApiHost, which the class probably already has. If the host doesn't match, I call super.onReceivedHttpAuthRequest and return, so WebView does what it normally does for unknown hosts. For our API host, the existing logic stays as it is. I reuse isApiHost rather than write a second string comparison, so both places follow one rule for what counts as the API host. Something to check: _host may include a port, and the parsed Uri's getHost should still drop it.

In shouldOverrideUrlLoading, the passcode, regist and data_takeover branches each call mUri.getPath().substring(1). On a link like a bare host with no path, getPath returns an empty string and substring(1) throws StringIndexOutOfBoundsException. The code already expects an empty path: each branch checks path.equals(""), and the passcode branch has a comment saying an empty path falls through. So I guard the substring with a length check and use "" otherwise, which lets those existing checks run. Tests should cover three things: each scheme host with no path does not crash and takes the empty-path route, a non-API host gets no credentials, and the API host still does.